The barcode camera manager and a few input components carry leftover code that nothing relies on: a log tag used once, extra guarding around opening the camera and refocusing, and text or flag state that is never read. The code should be trimmed back to its plain form.

In CameraManager, openDriver opens the camera and, if Camera.open() returns null, throws an IOException("No camera"). reFocus wraps camera.autoFocus(null) in a try/catch that only logs through android.util.Log under the "OZViewerBarcode" tag. That catch is the only use of TAG and Log, so removing it lets both go. I will keep the plain forms: open the camera when it is null, and call autoFocus while it is previewing.

This does change behaviour. With the null check gone, a device without a back camera probably fails inside setPreviewDisplay with a NullPointerException instead of an IOException. An autoFocus RuntimeException now reaches whoever calls reFocus. Callers of openDriver and reFocus still need a look to see how they handle that. The same cleanup applies elsewhere. The unread m_text field and the isChecked accessors in ICCheckWnd and ICToggleButtonWnd go, and so does the stored flash mode in AmbientLightManager. Tests should confirm that checkbox and toggle text still tokenizes the same way and that a normal camera open still works.